WeatherProvider currently registers for home command results through `container.homeDispatcher`, but that dispatcher role now lives on the platform's result holder, as CalendarAdapter's pro-upgrade click already shows. Weather should listen on the same holder, so it keeps getting those events and stops relying on the old dispatcher.

Today WeatherProvider subscribes to three sources when it starts: `homeCommands.pendingData`, `homeDispatcher`, and shared preferences. On teardown, right after `promptForLocation()`, it unsubscribes from the same three. The CalendarAdapter click handler now sends `LAUNCH_PRO_UPGRADE` through `platform.resultHolder.sendCommand`, so the result holder is where these commands flow. I'll switch both the `addListener` call and the `removeListener` call to `container.platform.resultHolder`. The two must change together: if only one moves, the provider either receives nothing or leaks a registration on a holder it never leaves.

I keep the ordering as it is, with listeners registered before the first tick, so no events are missed once the cached data is loaded. I still need to check three things: that `resultHolder`'s listener interface matches what WeatherProvider implements, whether any other code still uses `homeDispatcher`, and whether `resultHolder` can be absent. A test should check that after stop, commands dispatched on the holder no longer reach the provider, and that while it runs they do.